The home screen leaks media players and background work. Each conch or bell tap leaves a player alive after its sound ends. Recreating the screen, for example on rotation, leaves the old track player, the slideshow timer, the seek bar refresh and the ad polling running. The notification's play, pause, next and previous buttons also do not reach the service on current Android versions.

Wanted: everything the screen owns stops when the screen goes away, and sound effects free themselves once they finish. The notification buttons must work. Leaving a screen must not crash when Home has no player yet.

Today onCreate builds a player earlier in the method, then overwrites mPlayer with a fresh MediaPlayer.create for the current song without releasing the first one. The conch and bell click handlers each create a local MediaPlayer per tap and start it, and nothing ever frees it. When the screen is torn down, the only cleanup stops mPlayer if it is playing and cancels notification 0. The slideshow Timer, the seekBar runnable `run` and the ad-polling Handler, which reposts itself every 3 seconds until the network comes up, all keep going against a dead activity. Because mPlayer is static, the old instance also survives into the next screen.

The fix is ordinary ownership. In onCreate I release the first player before replacing it. It is definitely non-null at that point, because it was just created above. For the effects I attach an on-completion listener that calls release, so overlapping taps still layer their sounds and each player frees itself when done. A single reused effect player or a SoundPool would also work, but either would change the overlap behaviour the current comment describes. In the teardown I cancel `timer`, remove `run` from seekBar, clear all callbacks and messages on `handler`, then release mPlayer and set it to null. The new screen creates its own of each.

Setting the static mPlayer to null has consequences elsewhere. The other screens' back handlers read HomeActivity.mPlayer.getCurrentPosition() to save "MP_Position". They need a null check so that leaving them in a restarted process, or after Home has gone, saves nothing instead of throwing. Those screens should also clear their own ad handlers in onDestroy, and SettingActivity should release its own player there. The notification service probably reads HomeActivity.mPlayer too, and it still needs a look so that a tap with no player is ignored rather than crashing.

For the notification, the four PendingIntents use bare action strings, so they are implicit service intents, and the system refuses to start a service from those. I keep the action strings, because the service presumably dispatches on them, and because distinct actions are what keep the four PendingIntents with request code 0 from collapsing into one. I only add setPackage(getPackageName()) to make each intent explicit. Switching to new Intent(context, Service.class) would also work, but it would touch more of the service's dispatch than needed. I also add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, since newer platforms require a mutability flag and nothing fills these intents in. That flag only exists from API 23, so the min SDK probably needs checking.

There are a few edge cases. Cancelling a Timer twice is harmless, and removing absent callbacks is harmless. If the stop branch in teardown ran, release still follows it correctly. Releasing an effect player inside its own completion callback is the documented pattern. The local variable named mPlayer in the click handlers shadows the field, which is unclear naming but only local.

Tests should pin these down. Both effect players reach the END state after the sound's duration, while the track player stays the same object. After recreate, the old track player is in END and scheduling on the old Timer throws IllegalStateException, showing it was cancelled. Each notification PendingIntent is a service intent, immutable, and has a package or component set, and it still resolves to NotificationIntentService. In a restarted process, the service receives all four actions without crashing and HomeActivity.mPlayer stays null.